The activity-result callback for the chat profile screen is hard to follow. It refers to the view-model's state updates through compiler-style nested class names such as ChatProfileViewModel$onStoragePermissionGranted$1. It talks to the view model through single-letter members like k and o.a. It also holds the avatar view model under the generic MavericksViewModel type. A reader can't tell what a permission grant, a permission denial or a picked avatar image actually does to the profile state. I want this callback to read clearly, with no change in behaviour, in line with the other callbacks being cleaned up the same way.

Today the callback branches on its kind. In the permission branch, a grant builds the granted-permission block and passes it to permissionViewModel.o.a. A denial hands the shared denial instance to permissionViewModel.k. In the default branch, a non-null uri from the picker is wrapped in the update-avatar block and handed to k on a view model typed as MavericksViewModel. A null uri returns without touching anything. The cause of the confusion is naming only. The members o, a and k say nothing, and the state-change classes carry names that describe where they were declared rather than what they do.

I'm renaming, not restructuring. The state-change types get names that say what they reduce: StoragePermissionGrantedReducer, StoragePermissionDeniedReducer and UpdateAvatarReducer. The two call paths become readable. The granted path goes through getConfig().getStateStore().get. The denial and avatar paths call applyState. I'm keeping these as two different routes rather than folding everything into applyState. The granted block takes the view model itself and was queued through the state store, not applied as a reducer. ChatProfileClickListener's save path makes the same move to getConfig().getStateStore().get, so the two stay consistent. The avatar view model becomes typed as ChatProfileViewModel, which is what getViewModel returns. The requireNonNull checks and the null-uri early return stay exactly as they are.

Other places must move together. ChatCallable, ViewModelCallback and the other listeners use the same store and reducer calls and need the same renames. The renamed reducer classes and the applyState and getConfig accessors have to exist on the view model side before this compiles. ChatProfileViewModel$useCameraImageForAvatar$2 is still imported under its old name, so it probably needs a look later. A test should pin down three behaviours. A granted permission queues exactly one state-store block. A denial applies the shared denial reducer. A null uri leaves the avatar state unchanged while a non-null uri applies the update-avatar reducer carrying that uri.